StateFragment subscribes to and posts KMessageCenter events using bare numbers such as 771, 2565 or 260. Nothing in the code says what each number means. A reader has to search the project to match a subscriber to its publisher, and a typo in one number quietly breaks that link. The same numbers are also spread across DeviceFragment, SportFragment, HomeStateAdapter and DeviceAdapter. Every event tag should be referred to by a readable name from one shared place. The tag values themselves must stay the same, and every existing subscription must keep receiving its messages.

Today every `@KSubscriber` in StateFragment carries a literal tag. The fragment listens for foreground sync on 292, the BLE location request on 280, ECG measure info on 1795 and home data from the server on 770. It also listens for edit-card results, water, weight and height changes, sport changes, device-list refreshes, BLE and watch connection state, sync progress, and firmware, GNSS and resource upgrade flags. It publishes on 771 in two places: at the end of the sync path with `isError`, and from `onBleOff` with `false`. Other classes post and subscribe on the same numbers. HomeStateAdapter posts 773 when the water count changes, and DeviceAdapter posts 260, 2569 and 2599. DeviceFragment listens on 771, 276 and 2569, among others. The only thing tying a publisher to its subscriber is that both sides happen to type the same integer.

That is the real problem. There is no type or name linking the two ends, and an event is just an int. A wrong digit is still a valid int, so the compiler cannot catch it. The only symptom is a handler that never fires. Numbers like 773 and 774, or 2563 and 2564, sit right next to each other, which makes that kind of slip easy. The comments in the code have started explaining the numbers, for example "posts false on tag 771", which shows readers already need a legend.

I want the legend in code: one holder, `EventMessage`, with a named constant for each tag. I still need to check whether that holder exists yet or has to be created. I prefer this over a Kotlin enum or sealed class because `KSubscriber.tag` and `setTag` take plain ints. Annotation arguments also have to be compile-time constants, so the values must be `const val` on an object or companion. An enum would mean changing KMessageCenter itself. That is a much bigger change and is not needed to remove the ambiguity.

The important edge case is value preservation. Each constant must equal the literal it replaces, or a subscriber will silently drop off its channel. This matters most for tags used across files. `EVENT_SYNC_ALL_DATA_FINISH` has to be 771 for both StateFragment's posts and DeviceFragment's `onSyncDataFinish`. `EVENT_WATER_INFO_CHANGE` has to be 773 for HomeStateAdapter's post and StateFragment's `onWaterInfoChangeCallBack`. `EVENT_SPORT_CHANGE` has to be 2565 for both StateFragment and SportFragment. I also need to keep 773 and 774 on separate constants, and likewise 770 and 771, because they look similar but carry different data types.

Since a half-converted codebase would defeat the purpose, the same replacement has to be made in DeviceFragment, SportFragment, HomeStateAdapter and DeviceAdapter, and probably in other subscribers and publishers elsewhere. Each file needs the `EventMessage` import. I leave the handler bodies, payload types and control flow exactly as they are. That includes `onBleOff` not touching `syncJob`, and the sticky post of 2599 in DeviceAdapter. The inline comments that mention numeric tags can stay, because the numbers themselves do not change.

A test should pin down the value of every constant against the old literal: 257, 258, 259, 260, 264, 276, 280, 281, 288, 292, 513, 769 through 776, 1795, 1796, 2563 to 2566, 2569, 2576, 2577, 2579, 2580, 2599 and 2601. It should also assert that no two constants share a value by accident. Beyond that, a small round-trip check is worth adding. For example, posting `EVENT_SYNC_ALL_DATA_FINISH` should still reach a subscriber annotated with the same constant. That proves the annotation path resolves the constant the same way it resolved the literal.